The aggregate transformations register and create V5 expression nodes with bare integer codes such as 201031, 201033, 201035 and 201037. Nobody can tell from the code which node kind each number means, and code comments end up explaining the numbers instead. The type checks and node creation should name the node kinds they mean, so a reader sees at a glance which aggregate or clause is involved. Behaviour must stay the same.

This transformation is named "Add For-Report Scope" and runs in pass 84. Its mTypes array lists 201031, 201033 and 201035, and apply() adds a child made by createNode(201037). Sibling transformations use the same literals. In DistributeProjectionsInFactQueries, comments have to explain that 201037 is the for clause and 201035 the running, moving or analytic aggregate. The numbers carry meaning but no name. V5ExpNodeTypeEnum in the v5Exp package should already define these codes: V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_VALUE_ANALYTIC_FCN, V5_EXP_MOVING_RUNNING_FCN and V5_EXP_AGGREGATE_BREAK_CLAUSE. I can reference those constants instead of inventing local ones. A private constant per class would just copy the mapping again and could drift out of step.

The risk is a mismatch. I need to confirm that each enum constant really has the value of the literal it replaces, and that the constants are compile-time ints, so that mTypes and the createNode calls behave exactly as before. The same replacement goes through AddForReportScopeOrRemoveAgg, PushExprContainsDetailAndAggregateExprToTabularQuery, and both DistributeProjections classes, including 201019 and 201036 there. Each of those files needs the import. The existing tests over these passes should pass unchanged. A useful extra test would check that this transformation still matches the three aggregate node types and still appends a break-clause child.